Two test classes each build the same throwaway RecyclerView adapter by hand: a fixed number of rows of a given size, written out as a long anonymous class. This duplication makes the tests noisy and easy to let drift apart. Tests that only need a list of fixed-size rows should get one from the shared test support code.

Right now SwipeHelperTest writes an anonymous RecyclerView.Adapter that creates TextView rows with RecyclerView.LayoutParams(-1, 100), sets "row " + position in onBindViewHolder, and reports 20 items. ViewsTest's private list(activity, count, width, height) helper builds almost the same adapter, but with plain View rows of the given width and height and an empty bind. The only real difference is the text. I'll put a static factory on TestSupport, since both classes already extend it, taking count, width and height and returning View rows with LayoutParams(width, height). Both call sites then shrink to a single setAdapter call. Because the anonymous class moves out of list(), its parameters no longer need to be final.

The swipe test then gets rows with no text. I need to check that nothing there reads the row text. It probably only cares about row size and touch handling. The ListView in that test keeps its own ArrayAdapter of "row " strings, which is separate. Width -1 still means match_parent, so the layout should stay the same. The ViewGroup and TextView imports drop out of SwipeHelperTest, and ViewsTest no longer needs ViewGroup either. TestSupport needs the RecyclerView and ViewGroup imports. The existing swipe and views tests should pass unchanged, and that is the check for this refactor.